Downloading a recording or snapshot can hang or fail in ways it shouldn't. The connect timeout is set too late to take effect, there is no read timeout, and the file is fetched over a second, separate connection that ignores the configured one. When an error occurs, streams and the connection are left open. Downloads should time out sensibly, use one connection, and release resources on failure.

Right now the code opens an HttpURLConnection and calls connect() before setting connectTimeout to 5000, so that timeout never applies to the connect itself, as the existing comment admits. No readTimeout is set at all, so a stalled server can block a read indefinitely. Worse, the body is read through url.openStream(), which opens a fresh connection with default settings, so whatever was configured on urlConnection (and the content length it reported) doesn't govern the actual transfer. I'll set connectTimeout and a readTimeout before connect(): 5000 ms for snapshots, which are small, and 300000 ms for recordings, which can be large and slow to stream. Then I'll read from urlConnection's own inputStream so there is a single request.

In the catch block, the code currently logs and reports the error through the listener but leaves output, input and urlConnection open. I'll close output and input inside runCatching so a failing close can't mask the original error, disconnect the connection, and null all three so later cleanup can't touch stale objects. A test should check that a non-responding server produces onError within the timeout rather than hanging, and that only one request reaches the server per download.